The message DAO's query methods are spelled "getMesagensFrom" and "getMesagensFromWithId", missing an "n" in "Mensagens". Callers have to reproduce the typo. The methods should be spelled correctly everywhere, with query behaviour unchanged, so the API reads consistently with the Mensagens entity.

Today the DAO interface declares getMesagensFrom(int id), which returns rows where de or para equals id, ordered by id. It also declares getMesagensFromWithId(int deId, int mensagemId), which returns rows from deId with id strictly greater than mensagemId. The implementation class overrides both under those misspelled names. The fix is purely a rename. The SQL strings, parameter binding and ordering stay as they are, including the strict ">" bound and the empty-list result for an unknown id.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Every caller has to follow as well. The conversation screen's message load already calls getMesagensFrom, and other callers of either method probably exist elsewhere and still need a look. While I'm in the conversation screen I'll also give the IntentFilter and TextView locals descriptive names, without touching the action strings. A test should check that both renamed methods return the same rows as before.